When the system kills the image selector while the camera app is open, for example on a low-memory device or after a rotation, the photo just taken is lost on return because the target file is forgotten. The photo should survive such recreation. Separately, the camera cell in the grid sometimes shows a stale thumbnail from a recycled cell, and it should always appear as the plain grey "拍照" tile.

Today ImageSelectorActivity keeps the capture target only in the cameraFile field. When the activity is destroyed during the camera round-trip and then recreated, onCreate rebuilds from the intent extras ("max_count", "selected") but cameraFile comes back null, so the result handler probably has nothing to read. The fix is to write the file's absolute path into the saved-instance Bundle in onSaveInstanceState, only when cameraFile is non-null, and to restore it in onCreate when savedInstanceState carries that key. A plain string path is enough here, simpler than making anything Parcelable. The caller PaiUpLoad has the same weakness with cameraPath and gets the same save-and-restore treatment.

The grid issue is a recycling one. Cells reuse their ImageView, and Glide may still have a load pending for the previous image. Setting the drawable to null does not stop that load, so a thumbnail can appear later on the camera cell. Running a Glide load of a null File into the view first makes Glide drop the old request before the view is cleared and turned grey. A test should recreate the activity while a capture is pending and check the photo is still delivered, and it should scroll the grid fast to confirm the camera cell stays grey.